Three hero bugs need fixing and pinning down in the game menu tests. A quick slot that still points at potions the hero no longer holds keeps giving their effect, whether pressed by key or fired by auto potion. Equipping armour wipes the crystal data of the worn sword. Resetting skill points gives the points back but keeps a learned passive's HP bonus. Each of these lets the hero keep something they should not have.

In Hero2, useQuickSlot and autoUseItems both call applyItemStats first and only afterwards check hasItem to clear an empty slot, so a stale slot applies one free potion. equipItem sets weaponData to null for any item kind, not just weapons. resetSkillSlots refunds each skill's moveCount into expGained and zeroes it, but never takes back the bonus a passive (type -1, costType 0) put into SkillStore at fuHurt[2] per level. I could instead clear quick slots whenever items leave the bag, but items can leave in many ways. Checking hasItem at the point of use covers all of them, and the existing check that follows still clears the slot. For passives, I register the negative bonus per level in resetSkillSlots. The full hero reset also calls SkillStore.reset after it, so an earlier store reset is probably not pushed below zero.

In the tests I pause MapPlay around the quick slot checks so that nothing else runs in between, and set moveSpeed to 100. I then show that neither the key nor autoPotion changes it, and that the slot ends at -1. Equipping SpawnState(1, 0) must leave weaponData non-null. After resetSkillSlots, animSpeed must equal hp again.